In the filter screen, if I pick 全部 for one district and then pick a business area in another district, the result still carries the first district's region_id. The list then shows the wrong goods. Choosing a business area should filter by that area alone.

In the row click handler, row 0 sets region_id from the district's adcode and retitles the address with the selected city's name. Any other row leaves region_id untouched. So a region_id set by an earlier 全部 choice in one district stays set when I later tap a real business area. The result intent then sends both region_id and quan_id, and the list is filtered by a stale district as well as the new area. The fix is to clear region_id to an empty string for every non-zero row. That keeps the two filters exclusive.

Row 0 behaves as before. An empty string, not null, probably matches what the caller expects when reading the extra, but I should check how the receiving activity treats an empty region_id.

A test should choose row 1 then sub-row 0, then row 0 then sub-row 1. It should assert that region_id comes back as "" and quan_id names the chosen area. After delivery, the list should show only that area's goods.